The lesson-data loading class is cluttered in ways that make it harder to read and maintain. It declares a variable, assigns zero, and reassigns it on the next line. It copies parser text into temporaries used only once. It stores a cursor count in a variable read only once. It names a string holding an audio file name as if it were a resource id. Some comments point to hard-coded line numbers that go stale whenever the file is edited. I want this tidied with no change in behaviour, so that later fixes in this area are easier to review.

The loaders in DataManager read lesson XML from raw resources with an XmlPullParser. In both the kotoba loader and the kaiwa loader, `idDoc` is declared as `int idDoc = 0;` and then overwritten on the very next statement by `getIdentifier(...)`. The zero is never read, so it only suggests to a reader that some other path keeps that default. No such path exists. I am merging each pair into a single initialising declaration. The existing comment says `getIdentifier` returns 0 when nothing matches and that `openRawResource(0)` then throws an uncaught `Resources.NotFoundException`. That behaviour is untouched, and I am not addressing it here.

In the kotoba parse loop, the `hantu` and `vietnam` branches assign `parser.nextText()` to a local `strTextTemp` and then copy it into the field. The `kanji` branch and others already assign `nextText()` directly, so I am making these two match. In the kaiwa loop, the `audio` branch calls a local `audio_file_id` even though it holds a file name. The integer id is computed from it and stored in `currentKaiwa.audio_file_id`. Sharing the field's name but with a different type is misleading. I am renaming the local to `audio_file`, which matches how the kotoba loader uses `currentKotoba.audio_file` for the same idea.

Two comments cite positions, "the end tag at 134" and "the next() at 140". Those numbers already drift, and they will drift again with any edit, including this one. I am replacing them with descriptions of the code they mean, "the end tag below" and "the loop's next()". Each comment's point stays the same: the start tag is matched case-sensitively against "kotoba" while the end tag ignores case, and `nextText` leaves the parser on the child's END_TAG so the switch never sees it. I am keeping that asymmetry as it is. Changing it would be a behaviour change, and this task is a cleanup only.

In the cursor method, `int_word_num` is read only in `if (int_word_num > 0)`. Calling `cursor.getCount()` inline is just as clear and removes a name. The guard's condition and the `moveToFirst()` that follows are unchanged, so an empty cursor still skips the loop.

No other file needs to change, because every edit is local to a method body and no signature or field changes. The existing comment about `getCount` also stays accurate. For tests, the useful check is equivalence. Loading a known lesson for both kotoba and kaiwa should still give the same field values. That includes `audio_file_id` being nonzero for an existing audio resource and 0 for an unknown name. A missing lesson should still throw `Resources.NotFoundException`, and an empty query should still produce an empty result.